Several local variable and parameter names across the SDK are misleading or vague. In the presentation layout code, `along` does not say what it means. In the debug tools, names like `cx`/`cy`, `drag` and `fabCenterX` say something other than what the values are. A few other locals are too generic. Rename them so the code reads accurately. Behaviour must not change.

In `childParams`, the boolean `along` is just `orientation == LinearLayout.VERTICAL`. Yet it drives several decisions. A `Separator` goes full width with `thickness ?: 1` height when it is true, and full height with that width otherwise. A filling child gets 0 height and weight 1f when it is true, and 0 width otherwise. The gap goes into `topMargin` when it is true, and `leftMargin` otherwise. The name "along" hides that it means the container is vertical, so each branch has to be decoded by hand. I'll call it `isVertical`. That states the condition directly, and every branch then reads as a plain vertical/horizontal choice.

I won't invert the flag or restructure the branches. That would risk swapping a width and a height by mistake. A rename of a single expression keeps the logic identical, including the `Spacer` fill rule and the margin accumulation. In the other files I'll rename the locals and parameters to match what they hold: `touchSlop` and `viewX`/`viewY`, `touchX`/`touchY`, `fileAttributes`/`keysInMemory`, and `flowId`. Callers of `checkCollision` use positional arguments, probably, but that is worth a check. The existing tests should pass unchanged. If any are missing, a layout test on separator and fill sizing in both orientations would pin this down.